The search extras test taps Search once and then waits for the in-app browser to open. On a busy machine the first tap can fail to take. When that happens the test fails even though the app would work for a real user. The test should behave like a user who taps again after waiting, so it stops failing spuriously while still checking the final browser link.

Right now the test taps the form's "primary_button", then runs up to 900 single-step `follow(activity, 1)` calls, stopping the advance once `activity` is an `InAppBrowserActivity`. After that it asserts the class and checks that `browserLink()` contains the flights path with LGW and PMI. The comment says a busy machine is slow to open the results. If the tap itself never registers, waiting longer cannot help, and the test fails on a state the app does not cause.

The fix I want is one more tap, made only if we are still not in the browser, followed by another wait of the same length. This copies what a user does. Raising the repeat count alone would not recover from a lost tap. Looping taps without limit would hide a real failure to navigate. The guard matters because tapping the form's view after the browser has opened would be wrong. If the browser opened on the first try, the extra tap and wait do nothing. The final assertions stay the same, so the test still pins down the activity type and the link parameters.